On the plan detail screen, a member of the plan's class sees the tasks in the list as locked unless each task happens to be marked as a trial task. People who have joined the class should be able to open every task in it by touching its card anywhere, not only at certain spots. Users outside the class should keep today's behaviour: only trial-marked tasks are open to them, and the rest stay locked. As it stands, paying members cannot reach the plan's lessons from this list.

Today the task list on PlanDetailActivity decides whether a card is open from the task's own trial_status alone. That is why the existing planDetailAsksForTasks test has to reach into the fake server's classes record and set trial_status to "1" on t2 before the list will let "Phonics lesson 1" open. For user 10001, who is a member of c1 (the test even gives them a begin_task_id of t2), this is the wrong question to ask. Membership should open the task, and the trial flag should only matter for someone outside the class.

So the condition for enabling a card's bgView needs to take into account whether the current user belongs to the plan's class, and fall back to trial_status only when they do not. The membership signal probably comes with the gettaskpage.json reply fetched for this customer and class, but exactly which field to trust still needs a look in the bean and the adapter. I would rather derive it from that reply than from a separate request, because the list is rebuilt whenever PlanDetailVM's getTaskList value changes, and the lock state should follow that same data. The folded header's block card already opens its task. That path should stay as it is.

The touch behaviour also needs care. Opening a task should work wherever the card is touched. The test now dispatches a real down/up pair at the centre of the whole card rather than at tv_name. If a child view in the middle of the card swallows the touch or is not wired to the same click, that touch opens nothing. I need to check that the card's children do not intercept the touch before bgView's handler runs.

For the test, I drop the trial_status seeding so that t2 opens purely because 10001 is a member. The existing tap on bgView stays. The centre-of-card touch replaces the touch on the name. Then, at the end, I push a task list fetched for customer 10002, who is outside c1, into PlanDetailVM through ViewModelProvider, idle the looper, and assert that the second card's bgView is disabled. That pins both sides: membership unlocks, and non-members stay bound to the seed's trial marking, which leaves t2 unmarked.